SwitchAccountAdapter publishes account-row clicks through the unclear custom types ClickSubject and BaseHandler. The rest of the UI layer is moving to RxJava, including the other recipient adapters and the confirm-signer dialog. Callers that expect a standard RxJava stream cannot subscribe to this adapter's clicks. The adapter should expose its click events as a plain RxJava Observable so it matches the other adapters.

Right now the adapter builds an internal `clickSubject` of type `ClickSubject<Any>`. It hands the same instance to callers as `clickEvent`, typed `BaseHandler<Any>`. The nested `DSSwitchAccountViewHolder` takes that `ClickSubject<Any>` in its constructor and emits into it. These names come from the `subject` and `observable` packages, and what those wrappers do beyond a plain subject is unclear. The neighbouring adapters and fragments are switching to `io.reactivex` types, so this adapter is now the odd one out. I'll make the internal field and the view-holder parameter `PublishSubject<Any>`, and type `clickEvent` as `Observable<Any>`. I'll also update the KDoc so it says callers see an Observable.

`TemplateRecipientListAdapter` exposes the subject itself through its getter. I'll keep the read-only shape this adapter already has, because typing `clickEvent` as `Observable` stops callers from pushing events into the stream. A `PublishSubject` doesn't replay, so anyone who subscribes after a click misses it. That is probably how the old subject behaved too, but I should confirm that against the `ClickSubject` wrapper I'm replacing. I also need to check how `PublishSubject` gets constructed here, and whether every subscriber to `clickEvent` still compiles against the Observable API. A test should check that binding and clicking a row emits exactly once on `clickEvent`, and that `clickEvent` is the same instance as `clickSubject`.